The image-download settings dialogs are built with builder calls whose names are unclear: single letters such as d, s, h, k, l, o and t, plus a getString2 lookup for the saved setting. These read as the wrong API, are hard to maintain, and probably do not line up with the standard AlertDialog.Builder and SettingsManager methods the rest of the app uses. The calls should use the normal, readable builder and settings methods. Both dialogs must keep exactly what they do now: the same buttons, the same listeners, and not cancellable.

Right now the network prompt builds an AlertDialog.Builder through a chain of one-letter calls. It calls d(false) twice, s(null), and h with AppConfig.imageDownloaderNetworkDialogTitle. Then k("Yes"), l("No") and o("Settings") attach the three listeners, and t() puts the dialog up. The multi-choice "Download images" dialog does the same with d, s, o("OK"), k("Cancel") and t, around a setMultiChoiceItems call that already uses its real name. loadSavedTypes reads "IMAGE_DOWNLOAD_STATUS" through getString2. None of these names says what it does. The same pattern shows up in the bookmark and logout dialogs elsewhere, so this is a project-wide cleanup and not a local fix.

From how each call is used, I map them this way: d to setCancelable, s to setTitle, h to setMessage, k to setNegativeButton, l to setNeutralButton, o to setPositiveButton, and t to show. I keep every label on the slot it has today. "Yes" stays on the negative button, "No" on the neutral and "Settings" on the positive. Swapping them to look more natural would change which listener fires where. That is a behaviour change this cleanup shouldn't make. I also leave the repeated setCancelable(false) as it is, since it does no harm. The title is still explicitly null, and the config string still goes into the message.

For the settings read, I switch getString2 to getString. CokeSettingsTracker reads the same key and gets the same switch, so both places stay consistent. I still need to check that SettingsManager.getString gives the same default for a missing key. The "3G" to "4G/3G" migration runs before the empty check. The comment there relies on an empty string passing through untouched. A null would break the replace, so that default matters. Other callers of getString2 and of the old builder names probably need the same treatment.

A test should pin down several things. First, the network dialog is not cancellable, has a null title and shows AppConfig.imageDownloaderNetworkDialogTitle as its message. Second, its negative, neutral and positive buttons run the Yes, No and Settings handlers. The Yes handler re-enables AdConfig.adEnabled, and the No handler saves settings. Third, the multi-choice dialog shows "Download images", and OK and Cancel keep their handlers. Finally, loadSavedTypes should turn a legacy "3G" value into "4G/3G", leave an existing "4G/3G" alone and pass an empty string through.